Several test classes each declare their own private helpers for waiting on an Orbit container's state or its next side effect. Their shapes drift apart: one is named az and works on the container itself, one uses a 5-second timeout while others use 10 seconds, and some are typed to a single container. Consolidate them into one shared pair that every test uses, with one consistent timeout, so the tests read alike and stay consistent.

Right now InstalacjaTest declares a private czekaj and efekt on OrbitContainerHost, both wrapping the state or side-effect flow's first() in withTimeout(10_000). KontrolaTest and OgledzinyTest each have close copies, one typed to PulpitKontroliKontener and one to OgledzinyKontener. The kopia test has az and efekt defined on OrbitContainer rather than the host. Another test file even declares an internal top-level czekaj with withTimeout(5_000), which probably already collides or shadows once the per-class versions exist. The duplication has no reason to exist. Each copy wraps the same first() call in withTimeout.

I'll put internal czekaj and efekt in a small file in package pl.galvonia.cybeza, both on OrbitContainerHost and both with the 10_000 timeout, then import them everywhere. Typing them on the host rather than OrbitContainer means the kopia tests switch from wystawienie.container.az to wystawienie.czekaj, and OgledzinyTest can drop its inline withTimeout around sideEffectFlow. The czekaj receiver needs S for both the internal and external state slots, matching the existing OrbitContainerHost<S, S, *> bound, so containers whose state types differ would need a look. In this file that leaves withTimeout and OrbitContainerHost imports unused, so they go. The tests need no new assertions. It is enough that the existing ones compile and pass unchanged against the shared helpers. The only behaviour change is that the file that used 5 seconds now waits up to 10.